The colour enum in the json package is named ChatColor2. That name is unclear: it reads like a stray copy of Bukkit's ChatColor, and it does not say that it is the palette used for JSON chat components. It should carry a descriptive name that fits the other json types, everywhere it is used.

GiveCommand alternates part colours between ChatColor2.GREEN and ChatColor2.DARK_AQUA, switching every rowSize entries. ChangeCommand, LocalizedMessenger, CommandHandler and JSONChatBuilderTest use the same enum for setColor calls, for getSequence prefixes, and for string concatenation in the debug prefix. The "2" suffix says nothing about what the enum is for, and it invites confusion with org.bukkit.ChatColor. This is a pure rename to JSONColor. It sits next to JSONMessage and JSONChatBuilder, so callers can see it belongs to the JSON chat API.

I am renaming rather than keeping ChatColor2 as a deprecated alias, since the enum is probably only used inside the project. Every import and reference has to move together, or compilation breaks, and that includes files not covered here. The constants keep the same names (GREEN, DARK_AQUA, AQUA, GOLD, YELLOW, BLUE, WHITE, RED), so behaviour should not change. The existing JSONChatBuilderTest assertion on toPlainText, for example "\u00a7b\u00a7l=> ...", should pass unchanged once it imports JSONColor.